The completed-contests query accepts a nullable user id and then force-casts it to non-null before building the GraphQL query. A null id therefore fails at runtime deep inside the repository. The parameter's type should say that a user id is required, so callers have to supply one and the compiler checks it.

Today queryAllCompletedContests takes userId as Any? and passes userId as Any into CompletedMatchupsQuery. The cast adds no real safety. A null still gets through the signature and only fails on the cast, at the point where the query is built. The sent-invites and in-progress repositories use the same nullable-then-cast pattern, so I am tightening all three the same way. Otherwise the signatures would stay inconsistent. I could keep Any? and check for null with an early return of an empty list, but that would hide a missing login and mask a caller bug. Moving the requirement into the type is clearer.

Changing the type to Any and dropping the cast means every caller of queryAllCompletedContests has to hand over a non-null id. I still need to check those call sites. Any that currently passes a nullable value must resolve the id first, probably through something like waitForLoggedInStateAndGetId, and deal with the missing case itself. The fetchLimit handling stays as it is: null becomes Optional.absent. A test should check that the given userId reaches the query unchanged, that a null fetchLimit is sent as an absent variable, and that POOL_TOURNAMENT matchups still map to tournament types.